The two private SOAP call helpers, `callWebService` and `callWebServicePrimitive`, take a parameter named `senderID`. The value is not a sender at all: it is the per-call identifier stamped on every log entry under the label "Идентификатор вызова", so that one call's entries can be matched. The name misleads anyone reading the logging code or tracing a failed call. I want the parameter named for what it is, and the small redundant bit in the object-returning path tidied. Behaviour must not change: the same log text, the same HTTPS hand-off and the same null returns on failure.

Both helpers work the same way today. When `logSaveSoap` is on, they log the method being called, tagged with the third argument. If `profile.getHttps()` is true, they forward the request, the method name and that argument to the matching `TLS_SOAP` method. Otherwise they build a SOAP 1.1 envelope and call `httpTransportSE.call`. They log completion or the error text, again tagged with the same argument. On any exception they return null. Every use of the argument is either a log tag labelled "Идентификатор вызова" or a pass-through to `TLS_SOAP`.

The problem is only the name. `senderID` suggests the identity of whoever sent the request. The comment above the logging even explains that the value exists so one call's entries can be matched. Anyone correlating log lines or adding a new log point has to work out that the "sender" is really a call id. I'll rename it to `soapCallID` in both signatures, in the comment and at every use. This is part of a wider naming cleanup in neighbouring classes. The dispatcher's `mUrl` becomes `invalidParams`. The `AddValue` operands become `addedValue` and `currentValue`. A local in the parser that shadowed the `SoapPrimitive` type name gets renamed too.

I could instead change the logged label or restructure how the id is passed, but that would alter the log output people already read. A rename keeps the visible text exactly as it is. Both methods are private and their callers pass the value by position, so the callers probably need no edits. That still deserves a quick compile check across the class. The `TLS_SOAP` calls also take it by position. Whatever that class names its own parameter is a separate question I may look at, but it doesn't block this change.

While I'm in `callWebService`, the `response` local is assigned and immediately returned. I'll return the cast `envelope.getResponse()` directly. The cast still happens inside the `try`. A `ClassCastException` from a simple-valued reply is therefore still caught by the same `catch (Exception e)`, which stores the fault string, logs it when enabled, checks for the "previous call still processing" reply and returns null. Inlining doesn't move the cast outside the `try`, so no error path changes. The completion log still fires before the cast, as it did before. In `callWebServicePrimitive` I'll leave the `response` local alone, because it is used afterwards: a missing value is turned into an empty `SoapPrimitive`.

The edge cases are the ones the rename must not disturb. When `logSaveSoap` is off, nothing is logged and the id is only forwarded on the HTTPS path. When the id is null or empty, it is passed through as before, since the code never inspects it. The HTTPS early return still skips the envelope, transport and error handling, so the fields those steps set stay unset on that path. The masked-password transport log line keeps its format and now just receives the renamed argument.

A test should pin down the behaviour rather than the name. With logging enabled, each call should produce its call, transport-init, completion or error entries, all carrying the identifier that was passed in. With HTTPS enabled, the identifier should reach `TLS_SOAP` unchanged. A reply that is a primitive, given to `callWebService`, should still yield null and record the fault string.